The MongoDB driver's statement class carries its own copy of the SQL statement loop: it parses the SQL, dispatches each kind of statement, keeps the result cursor and update count, and converts engine errors. A Cassandra driver is being built on the same shared SQL layer and needs exactly the same loop. Copying it again would mean fixing every bug in two or more places. The MongoDB statement should keep only its MongoDB-specific work on top of a shared base. Its SELECT, INSERT, UPDATE, DELETE and CALL behaviour should stay as it is, and DDL should still be refused.

Today MongoDBImplStatement extends BaseImplStatement directly and holds the private fields result and updateCount. Its execute resets both fields, calls SqlParser.parse and runs an instanceof chain. Select and Call fill result, and Insert, Update and Delete fill updateCount. UPDATE and DELETE both go through modify, with DELETE passing null columns and values. Anything else is rejected with SqlParser.notSupported("MongoDB takes no DDL: …"). A SqlException from the adapter is caught and turned into an SQLException by MongoDBImplConnection.wrap. getResultCursor, getUpdateCount and close are thin accessors over the two fields. None of this loop is specific to MongoDB; only the bodies of select, insert, modify and call are.

The Cassandra statement would need the same loop line for line, so I'm putting it into a shared abstract SqlImplStatement in the base.sql package. That class owns the fields, execute, the two accessors and close, and asks the part for abstract select, insert, update, delete and call, plus an engineError hook. For DDL it gets an overridable ddl method that refuses by default. I prefer this template-method shape to a static helper the parts call from their own execute. The helper would still leave each part holding its own result and updateCount and repeating close. Subclassing also matches how the parts already sit on BaseImplStatement.

The error conversion is the subtle part. The base can't know each part's SqlException type, because MongoDB and Cassandra each have their own. So the base catches RuntimeException and hands it to engineError. MongoDB's engineError wraps its SqlException through MongoDBImplConnection.wrap and rethrows anything else unchanged. That keeps the current behaviour: before, only SqlException was caught and other runtime exceptions passed straight through. I need to make sure the rethrow really happens inside engineError, not by returning null. Otherwise the base would end up with "throw null" and raise a NullPointerException.

The MongoDB class then shrinks to small overrides. update and delete unpack their statements into modify exactly as the old branches did. select, insert and call become protected overrides with unchanged bodies. MongoDB doesn't override ddl, so DDL is still refused as not supported. The message, though, becomes the base's generic "This driver takes no DDL: …" plus the SQL, where it used to start "MongoDB takes no DDL". I accept that; the SQLException's not-supported nature is what callers depend on. The BaseColumnInfo and BaseImplStatement imports go away.

While I'm in call, I'll replace the hand-built array of VARCHAR BaseColumnInfo with a list of column names passed to ListCursor.ofText. The Cassandra side will want the same all-text result for procedures. I take it that factory gives the same VARCHAR columns, but I'll check it before relying on it so the procedure result's metadata doesn't shift. The row-copy loop and rows.close() stay as they are, and an unknown procedure still raises "Procedure not found" with state 42000.

Tests should pin down the dispatch. A SELECT returns true with a cursor and an update count of -1. INSERT, UPDATE and DELETE return false with the count from the adapter and no cursor. CALL yields text columns named after the procedure's result. DDL throws a not-supported SQLException. An adapter SqlException comes out wrapped with its state and code, while another runtime exception passes through unwrapped. Running a second statement clears the previous result and count, and close closes an open cursor.